Tapping a note mark whose last character ends exactly where a line wraps does not work. Taps on the mark's own characters miss, while taps to the left of the mark hit it. Taps on a mark's characters should find its note wherever the line breaks.

In the hit test over a span's lines, the left edge of the first line comes from getPrimaryHorizontal(s0). The right edge of the last line comes from getPrimaryHorizontal(s1). lineE is presumably derived from the span's last character. When the mark ends right at a wrap, s1 is the first offset of the next line, so getPrimaryHorizontal(s1) returns the next line's start, near the left margin. The min/max ordering then turns the box into the stretch from the line's left edge to the mark's start. That is why taps on the mark miss and taps left of it hit.

The fix is to use getPrimaryHorizontal(s1) only when getLineForOffset(s1) really is lineE. Otherwise I fall back to getLineRight(line), the same edge middle lines already use. Right-to-left ordering through min/max stays as it is. The test lays ten CJK characters per line at width 205, marks the 9th and 10th, and asserts findNoteAt hits a few pixels inside the first line's right edge.